The microphone tab fragment no longer builds against the current app code. It still calls methods on the tab activity for sending the music colour, toggling auto-connect and hiding the mic page, and it calls attachSurface from inside the surface-creation callback. None of these match what the activity, the connection layer and the texture renderer now offer. The fragment should compile and behave as before: colours reach the lights with the fragment's brightness and minLevel, auto-connect is paused and resumed at the same moments, the activity's power menus toggle with the tab's visibility, and the visualiser surface attaches to the renderer.

Right now the fragment forwards each colour through getTabActivity().setMusicColor(rgb, brightness, 0, minLevel) and drops it when the activity is null. close() and the resume path call getTabActivity().setAutoConnectDisabled, and the visibility handling calls setMicPageHidden. Inside onCreateSurface there is a bare attachSurface(surface) call. The rest of the project has moved on, as the renames elsewhere suggest (getUserId and getUserAccount to getOwnerUniID, getPlaceId to getUniID, a different SegmentedGroup, plain RxJava operator names), so these calls no longer resolve.

I am mapping each call onto what exists now and not adding wrappers back onto the activity. Colour sending becomes sendHslValue, with the same arguments and the same null guard. Auto-connect state belongs to the connection layer, so I call ConnectionManager.getInstance().setAutoConnectDisabled and import it. I keep the existing conditions unchanged: close() still checks getTabActivity() != null first, and the resume path re-enables auto-connect only while serviceConnection is non-null. setMicPageHidden has the same sense as setPowerMenusVisible, so I pass the same boolean to the new method. When the tab becomes hidden I pass true, which shows the power menus. When it becomes visible, in the resume path or in setUserVisibleHint, I pass false. The bare attachSurface probably needs to be called on textureRenderer, the object that owns surfaces, so I qualify it there.

I still need to check that sendHslValue really expects an RGB int with brightness and minLevel in the same order. A test should pin down several things. A colour update reaches sendHslValue with the fragment's brightness, 0 and minLevel. close() disables auto-connect, and resuming with a bound service enables it again. Power menus show when the tab is hidden after view creation and hide when it becomes visible. Creating a surface attaches it to textureRenderer.